In RoundUpSuccessFragment, the local variables that hold the action buttons have generic names (view1, view2, view3). It is hard to tell which button each one refers to. The names should say which button they hold, so the setup code reads clearly, and behaviour must stay exactly the same.

The fragment inflates one of two action layouts, chosen by hasMore. With hasMore set it uses roundup_success_actions1 and wires another_account_button. Otherwise it uses roundup_success_actions0, wires manage_accounts_button and calls bindMessage. In both cases it then looks up done_button, which the comment says both layouts must contain. Each lookup goes into a local named view1, view2 or view3, and that local is used once to set this fragment as the click listener. The numbered names carry no meaning, and the reader has to match each one against its R.id to know what it is.

I rename the locals after their ids: anotherAccountButton, manageAccountsButton and doneButton. I could inline the calls and drop the locals, but a named local reads better next to the branch logic. The lookups, listener wiring, layout choice and bindMessage call stay as they are. These are method-local names, so nothing else in the file needs to change. There is no behaviour change to test. Any existing check that the buttons forward clicks to the fragment should still pass.